The IAP helper's `setPublicKey` rejects any `GpIapKey` value that does not parse as an RSA public key. It logs an error and keeps null. It should simply hold the configured key, so that tests and examples don't have to generate RSA key pairs just to initialise the SDK with IAP.

Today `SSCIAPHelper.setPublicKey` decodes the string with `Base64` and runs it through `KeyFactory`/`X509EncodedKeySpec`. It stores the key only if that succeeds. Otherwise it sets `publicKey` to null and logs "GpIapKey is not a valid public key". Because of this, `MkSDKIapTest` and `ExampleRun` each build a fresh RSA key pair with `KeyPairGenerator` and Base64-encode it, only to get past the setter. I'm making the setter a plain assignment and updating its javadoc to say this is the key purchases are verified with. The `Base64`, `KeyFactory` and `X509EncodedKeySpec` imports can then go. Both test files can pass a readable placeholder such as "the game's licence key" and drop their own key-generation imports.

For edge cases, a null key still ends up as null. An empty or malformed string is now stored as-is instead of being turned into null. Whatever reads `publicKey` later still needs a look to confirm it handles such values sensibly. In `MkSDKIapTest`, the `withKey` toggle should still show that the helper gets the configured value when one is present and null when it is not.